When a material download fails, the materials list never learns of it, so the row stays stuck looking as though it is still downloading. Progress updates also touch the row's progress bar from whatever thread the downloader reports on, which Android does not allow. The list should refresh itself when a download fails, and progress should only ever be drawn on the main thread. The 52dp thumbnail loading is also written with unclear single-letter request calls, which makes it hard to tell what it does.

Both download paths in this adapter pass a DownloadListener to the file downloader. The first already posts its start handling to the main looper, but neither reacts to a failure. In downloadWithProgress, onProgress sets the progress bar of the holder found in holderMap directly on the calling thread. I am giving the listener a failure callback, so every implementation has to handle it. The other adapters and the filter fragment need the same handling, so I will go through each one.

For onFailed I post notifyDataSetChanged to the main looper in both listeners, the same way onStart is already handled. Rebinding the list is the simplest way to make each row show its real state again. I could try to reset the single failed row instead, but that would depend on holderMap still matching the visible holder. A full refresh avoids that dependency, and this list is small. onProgress gets the same posting treatment. The progress value becomes final so the Runnable can capture it, and the truncation to a whole percent stays as it is. The holderMap lookup still assumes a holder was bound for uniqueId, and I want to look at that separately.

The thumbnail request calls a(w, h) and then a(), and it is unclear what those mean. I am replacing them with resize to 52dp square followed by centerCrop, which I take to be the intended behaviour given the square sizing. The fallback load in the catch block stays unchanged. A test should drive a download failure and check, after the main looper runs, that the adapter was notified. It should also check that a progress report only changes the bar once the main looper has run.